The protobuf message the client receives in reply to the server-info request (command 9000) is called `LoginResponse2`. The name says nothing about its purpose, which is to carry the server address list and the server time. It is easy to confuse with `LoginResponse`. The type should get a descriptive name, and every client and test reference should use it.

`ServerInfoCallBack` parses the reply payload with `LoginResponse2.parseFrom`. It reads the RC4-encrypted `bytesMessageStoreTcpServer` and the other server fields into the token. `ServerInfoFetcher.syncTime` takes the same message and reads `dwServerTime`. Nothing about the message relates to a second login reply, so the "2" suffix misleads readers. I'm renaming the message type to `ServerListResponse` rather than adding a new message alongside it. The field accessors (`getDwServerTime`, `setBytesTcpConserver`, and so on) are probably unchanged, so callers only need their type name updated. That also means the encoding should stay the same on the wire. The generated class probably comes from a .proto definition, so the message name has to change there and the Java be regenerated. That still needs a look.

The references to update are the imports and usages in the fetcher, the callback, `LoginRequestTest` (which writes the 9001 reply), and this round-trip test. Here the default instance in the `kinds` array is swapped for `ServerListResponse`. That keeps the test pinning that every message the client sends or receives, including this one, survives a serialize/parse round trip under its new name.